The history details screen no longer lines up with its view model or with the shared UI components it uses. It observes state holders that have been renamed or are now private, calls the list-item, sheet-header and theme-shape APIs by their old names, and reads charge and payment fields that no longer exist. The screen should render the same content from the current view model state, shared components, theme and charge types. Its top-level functions should also be reachable from Java under the stable class name HistoryDetailsUi, which the existing Java callers already use.

Today the screen collects four LiveData values through `observeAsState`: `dialogState`, `overlayState` and `headerState`, each defaulting to false, and `dismissHandler`, defaulting to `ToolbarModel()`. The view model no longer fits that. `dismissHandler` is a private `() -> Unit` constructor property, and `dialogState` is now the `MutableLiveData<ToolbarModel>` that carries the toolbar. The three boolean flags therefore have to come from the view model's error, loading and success states. I'll map them as `stateError` for the sheet dialog, `loadingState` for the overlay and `stateSuccess` for the header, and `headerFlow` will read `dialogState`. The false and `ToolbarModel()` defaults stay as they are, so the first frame still shows no dialog, overlay or header.

The Java callers now call `HistoryDetailsUi.showLoading(isLoading)` and `HistoryDetailsUi.showItemList(items, actionableText)`. For those calls to resolve, the file's top-level functions have to compile into a class with that name. I'll add a file-level `JvmName` rather than moving the functions into an object, because the Kotlin call sites stay plain top-level calls that way.

The shared components have moved. `ListItemView.renderItem(model = …)` becomes `AddressInfoListItem(item = …)`, and `ListItemView.renderIconLabel` is now the top-level `renderIconLabel`. `SheetHeader` takes `showdraghandle`, `enabled`, `selected`, `toolbar` and `badge` in place of `loading`, `overlay`, `showOverlay`, `model` and `content`. The trap is the crossed pairing the comment warns about: `showHeader` went to `overlay` and `loadingOverlay` to `showOverlay`. I have to keep that crossing exactly, so `showHeader` goes to `enabled` and `loadingOverlay` to `selected`, with `loading` going to `showdraghandle`. If I sort them by name, the header and overlay behaviour gets silently swapped. The theme's `shapeDefault` becomes `PassengerTheme.shapes.medium` in all four background calls.

The models have changed too. The payment header now reads `paymentMethodIconResId`, `paymentMethodDisplay` (still null-coalesced to an empty string) and `totalPrice`, where it used to read `icon`, `subtitle` and `title`. The promo middle column reads `promoCodeDisplayName`, and non-promo charges keep the empty string. The colour `when` is an exhaustive expression, so I'll switch it from `TableCells.Companion.CellType` to `HistoryDetailsChargeType`. `Amount` becomes `REGULAR` with the primary colour, and `Coupon` becomes `SUBCHARGE` with the secondary colour. The fetch continuation already builds tip rows with `REGULAR`. It probably maps the other discount rows to `SUBCHARGE`, but I still need to check that, and also that the enum has only these two values, or the `when` won't compile. I'll update the comment so it names the charge type instead of CellType.

Some work is outside this file. The view model still has to expose the `stateError`, `loadingState` and `stateSuccess` LiveData that the screen reads, and any other Kotlin callers of `ListItemView` or `TableCells` probably need the same migration. The other Java shims that call into this file should be checked against the new class name too.

A test should pin down several things. Error, loading and success emissions should drive the dialog, overlay and header respectively, and nothing should show before the first emission. The crossed header/overlay pairing should survive the rename. `REGULAR` charges should render in the primary colour and `SUBCHARGE` in the secondary. A promo charge should show its display name in the middle column, and a regular charge should show an empty one. The payment header should show the total price, and it should fall back to an empty label when the display name is null.